TrialDialogFragment leans on helper libraries and single-letter method names whose meaning is unclear: U, F, q, r, j and a0, plus a Logger2 type and a NavHostHelper. This makes the show, dismiss and navigation logic hard to read, review or change. It should build against the standard AndroidX fragment and navigation APIs and the slf4j logger that the rest of the premium flow is moving to. Its behaviour should not change: re-showing an already attached dialog, delayed dismissal, the close button, and routing to the payment, upgrade or empty-state screens after a result all work as before.

The fragment overrides a method `U(FragmentManager, String)` that calls `F()` first if the fragment is already added, then calls `super.U`. `F()` removes the fragment through `getParentFragmentManager().q()`, `r(this)` and `j()`. From their shapes and uses, these are showing the dialog, dismissing it, and beginning, removing and committing a fragment transaction. The result handler passes each payment URI to `navController.a0`, which is clearly a navigate call, and the controller comes from `NavHostHelper.findNavController`. Logging goes through `logging.Logger2`. None of these names say what they do, so every reader has to work out the meaning again.

I'll use the real names: `show`, `dismiss`, `beginTransaction`, `remove`, `commit` and `navigate`. The controller will come from `Navigation.findNavController` with the same activity and `ViewIds.nav_host_fragment_container`. The logger becomes `org.slf4j.Logger` from slf4j's `LoggerFactory`. That matches the view model, which is moving the same way: slf4j, `io.reactivex` schedulers and `Observer`, and `SingleLiveEvent` instead of `EventLiveData`. I could keep a thin local wrapper with readable names over the unclear calls, but that keeps the unclear layer alive. Calling the framework directly is simpler and lets `@Override` check the signatures against `DialogFragment` itself.

Renaming the overrides to `show` and `dismiss` matters beyond looks. Once they override the real `DialogFragment` methods, every caller of `dismiss()` goes through the custom transaction-based removal, including any code outside this file and probably the `Dismissable` interface. I still need to check that `Dismissable` declares `dismiss()` and not `F()`, and that callers elsewhere aren't still using the old names. The method references passed to `postDelayed` in `dismissWithCallback` and the result handler must point at `this::dismiss`, and `onCloseClick` should call `dismiss()`. The `BitmapLoader` import from `app.util2` needs its class to exist with the `decodeBitmap` shape this file uses.

Edge cases stay as they are. `show` on an instance that is already added first removes it, then shows it again. `dismiss` does nothing unless `isAdded()`, which covers the delayed 100 ms and 600 ms removals firing after the fragment has already gone. The order in the result handler is also unchanged: on an error it shows a toast and returns without scheduling a dismiss. Otherwise it schedules the dismiss and then navigates according to whether the state is `Allowed`, `NotAllowed` or `NoInternet`. The comment in `show` still mentions `super.U`, so I'll reword it to match.

A test should check four things. Calling `show` twice on the same instance leaves exactly one attached fragment. Calling `dismiss` on a fragment that is not added does nothing and does not throw. `onCloseClick` removes the fragment from the parent manager. For each of the three result states, the nav controller receives the matching URI from `PaymentUris`, and a delayed dismiss follows. A compile-level check also helps: `show` and `dismiss` carry `@Override` against `DialogFragment`.